When a merchandise item is built from the SOAP response, the remaining stock count ("M_Base_Count") is never read, even when the server sends it. Screens that show or check stock therefore see a missing value. The count should be filled in whenever the response includes it.

Right now the SOAP constructor of Merchandise calls soapObj.hasProperty("M_Base_Count") and throws the result away. The comment even says the result is unused. So M_Base_Count stays at its default, while neighbours such as M_OriginalPrice and M_IsWindowShowCount are parsed with TcStrUtil.validateValue plus Integer.parseInt or Float.parseFloat. The existing hasProperty call suggests the field is optional in some responses. I'll keep that check as a guard and parse only when the property exists, instead of always calling getPropertyAsString, which would probably fail on responses that leave it out.

The absent case keeps the field's default. The present case follows the same parsing as the other integer fields, including whatever validateValue does with empty values. I should probably check that M_Base_Count is declared and carried through the Parcelable/Serializable paths. A test should cover a response with the property, where the count is set, and one without it, where construction still succeeds.